When video compression fails while adding a food item, the activity still holds the original, uncompressed video path as its result. A later step could then use the large source file as though compression had worked. A failed compression should leave no usable video result.

In compressVideoLow, mVideoResultPath is set to the source path first. That way the cover frame is taken from the uncompressed video through MediaMetadataRetriever. The field is replaced with the output path only when compression succeeds. The onFail callback only hides the progress bar and logs, so after a failure the field still holds the source path. Code that later checks or uploads mVideoResultPath would probably treat the raw video as the compressed result. I still need to check exactly how that field is consumed elsewhere.

I'll clear the field to an empty string in onFail. I won't stop assigning the source path up front, because the cover-frame extraction depends on it. Empty string is the natural "no result" value here; I should confirm the readers test for emptiness rather than null. I'll also update the comment above the assignment to say the path is cleared on failure. A test should run a compression that fails and assert the path is empty afterward. It should also assert that a successful compression still yields the output path.